The spectrum setup and unit-conversion code in FourierSpectrum no longer matches the renamed accessors that the rest of the code base now uses for the frequency/unit range, and it stores time data from a newly built sample buffer without taking its own copy. Bring the class in line with the current range API and give each data set its own time-data samples. The scale used by hzToLinear, ppmToLinear and linearScale must stay exactly as it is, because saved spectra and plots depend on it.

Today the class builds a data set by passing frequencyRange through setFrequencyRange. Its three scale methods, hzToLinear, ppmToLinear and linearScale, read the same range back through getUnitRange. Each method takes the upper bound, uses the absolute lower bound if the upper is negative, and falls back to 1 when the result is zero. Across the project the range accessors are being renamed. Rendering now uses dataToScreenValue and isPoint, and the rule sets use getLower/getUpper and startTag/endTag. The setter and getter for this range are now setVertSwap and getVertSwap. The name is unclear, but it is the one the data set and SpectrumData expose, so this class has to call it.

I only swap the accessor names. I leave the scale logic untouched, including the negative-upper and zero fallbacks and the division guard. A cleaner option would be to pull the repeated scale rule into one helper, but that is a separate change. The three copies must behave identically either way. I should still check that getVertSwap returns the same range object that setVertSwap stores, so the round trip is unchanged.

For the time data, SampleBuffer.ofLength(numPoints) is now followed by copySamples(). Probably this gives the data set its own array instead of a buffer that could be shared or reused. The length must still equal numPoints, matching the frequency array, as the nearby comment requires.

Tests should check three things. linearScale, hzToLinear and ppmToLinear must give the same values for ranges with a positive upper bound, a negative upper bound and a zero upper bound. The range set during construction must be the one read back. The time data must have numPoints entries and must not change when another data set is built.